The property on RecentlyDeletedRepository and the parameter on CallRetry.callWithRetry are called `sessionToken`, but they hold an AuthInitialisationUseCase, not a token. This misleads anyone reading or calling the code. They should be named for what they hold, consistently across the repository, the retry helper and their callers.

RecentlyDeletedRepository takes an AuthInitialisationUseCase as a constructor property named `sessionToken`. It passes it to BackendCalls.executeCall in loadPage. CallRetry.callWithRetry has a parameter with the same name and type and forwards it to executeCall the same way. The name suggests a string credential, but the object is a use case that initialises auth. I want to rename it to `authInitialiser` in both places. A rename is clearer than adding a comment or a type alias, and it costs nothing at runtime.

The repository property is public. The view-model extensions deleteConversationCoroutine and restoreConversationCoroutine read `repository.sessionToken` and pass it to callWithRetry by named argument, so both the property access and the argument label in those files have to change. Whatever constructs the repository probably needs a look too, in case it uses the named argument. Behaviour should not change at all, so the existing tests only need to compile and pass.